Deciding whether a scene is a system scene is done by different app-level helpers on different screens. The scene management screen asks one helper, and the intelligent scene screen asks another. The screens could disagree about which scenes are protected. Every screen should rely on the one shared library definition, so system scenes are refused consistently when a user tries to edit or delete them.

The scene management activity checks `SceneTool.isSystemScene(scene.getOnOffFlag())` in three places. The first is the swipe-menu click, which refuses deletion with `scene_delete_system_error`. The second is the item click, which refuses editing with `scene_modify_system_error` instead of opening `SceneActivity`. The third is `doDeleteScene`, which repeats the delete check because, as its comment says, it can be reached without passing the menu-click check. Elsewhere the intelligent scene screen uses `SceneUtils.isSystemScene` for the same decision. Two helpers for one rule is where drift starts. I want all three call sites here to go through `com.zenlavex.homemate.util.LibSceneTool.isSystemScene`, the same check the other screen is moving to.

I write the fully qualified name at each call rather than adjusting imports. That keeps this edit narrow and avoids any clash with a similarly named helper, though it is a bit verbose. The branches, toasts and `showDeleteScenePopup`/`showDialog` paths stay as they are; only the predicate's source changes. I must not drop the check in `doDeleteScene`, because it guards a separate entry path. Whether `SceneTool.isSystemScene` still has other callers, or can later be removed, needs a look. A test should pin down two cases. A scene whose `onOffFlag` marks it as system gets the right toast on menu delete, item click and direct delete. A normal scene still opens the editor or the delete popup.